The pull-refresh widgets and other common UI views and dialogs look up their layouts, view IDs and styles through a hand-kept AppResources holder instead of the R class the Android build generates. They should use the generated resource references directly, so each lookup matches what the build produces and the holder no longer has to be kept in step.

Right now FootView inflates hybrefresh_foot into itself with attachToRoot true, and the layout ID comes from AppResources.Layout. The same indirection shows up in ListFootView, HeadLoadMoreView, HeadLoadMoreLayout, HeadView, ProgressDialog, GuideDialog, LazyMerryGoRoundView and PicCellImageView. These classes also reach into AppResources.IdRes2, AppResources.Id and AppResources.Style. The holder is a second name for each resource, and every new resource has to be added there by hand. I point each call at R.layout, R.id or R.style, and I import cn.ixrelix.R, or cn.ixrelix.commonhyb.R where the module used commonhyb.AppResources. I do not rename or wrap anything. The resource names stay the same, and the inflate arguments and root or attach flags stay exactly as they are.

There is a catch. Every resource name that is used, such as hybrefresh_foot, hybrefresh_foot_loading, tv_top and CustomDialog, has to exist in the R of the package I import. That probably means the layouts live in the module that generates cn.ixrelix.R, but it still needs checking. The simplest test is that the project builds. Beyond that, each view or dialog should still inflate at runtime and find its child views, and HeadView's iv_main background should still cast to AnimationDrawable.